The VA server cannot answer the certificate operations that the FSVAFacade and VAFacade clients send. These are getcertinfo, validatecert and verifycert. Applications cannot parse a certificate on the server. They cannot check that a known CA issued it, that it is valid at a given time, or that it has the key usage they need. They cannot check it against the issuer's CRL or against registered certificates. These operations should work with the codes and return fields the clients expect. The signature operations still to come should be able to share the same certificate and PKCS#7 checks.

Today VAServerFacade holds the answer fields (gs_Subject, gs_Serial, gs_Issuer, the validity dates, gs_CertHash, gs_Cert and others), the error answer, and saving the transaction log. It has nothing that reads a certificate, checks it against a key set or CRL, or verifies PKCS#7. No handler is registered for the certificate operations, so clients get no answer for them. I plan to put the common steps in the base class and keep a thin DoCertificate handler. The signature handlers that follow need the same parsing, chain check, CRL check and rtn field output, so copying that logic into each handler would drift.

ParseCert goes through FSParseCert for the text fields. It also builds a jpki X509Certificate from the same bytes for dates and signature verification, and any failure becomes 5008. CheckCert takes an optional comma list of key set names. With no list it tries the issuer's key set and then the issuer name with "1" appended, which probably covers a renewed CA key. It returns 66521 when no key set is found and 66522 when none verifies the certificate. After that it checks validity against the time argument: 66501 when expired, 66511 when not yet valid. The key usage test is a mask test, so ku 0 asks for nothing. The CRL is consulted when the caller asks for it or when the AP's isCheckCRL is set. It returns 5032 when no CRL is loaded for the issuer and 66503 when the serial is on it. So validatecert, which passes no CRL flag, still gets the CRL check for an AP that turned it on. That matches the AP setting being the account's policy.

verifycert follows VAFacade's flags. Bit 1 means chain and validity, bit 2 means CRL, and ssflag 0x2000 means the certificate must be registered. The registered check goes through ValidateUserCert; I still need to look at how it treats null apid and user. For time arguments, 0 or missing means now, and a value that is not a number is 66003. Base64 decode errors are also 66003. Both are thrown as PyramidException so handlers need no extra branches.

I add VerifyPKCS7 and CheckSigner now, although DoCertificate does not use them. They are the shared part of the upcoming verify operations. VerifyPKCS7 uses BouncyCastle CMS with either attached content or data given by the caller. It takes the first signer and the certificate matching its SID. It returns 66710 on a format problem and 66711 when there is no content. It keeps the content in gb_SignedContent and returns 5036 when the signature does not check. The answer helper writes a TRANSLOG row when the AP keeps them and then replies with the rtn fields.

In returnFields, an empty field must become null. The clients read the answer tab-separated by position, and an empty string there would shift every field after it. Unknown names give null too. getcertinfo answers with a fixed order and then oid=value for the card OIDs present. VAServlet must register the three operation names to DoCertificate.

The test should build its own CA, including a cert with serial 99 placed on the CRL, and an AP account with ISCHECKCRL and ISSAVETRANSLOG set. It should cover a good card certificate with its card fields, the revoked one (66503), a keyEncipherment-only certificate asked for digitalSignature (5017), a certificate from an unknown CA (66521), and a key set naming another CA (66522). It should also cover a bad certificate string (5008) and the verifycert rtn fields.